The consent handling is written against a set of classes whose names (a_2, b_2, c_2, f_2 and so on) and methods (a, b, c) say nothing about what they do. Nobody can tell which call requests consent info, which shows the form, or what error.b() returns without digging. I want the consent manager to use the Google User Messaging Platform SDK's public, documented API directly, with no change to behaviour. That makes the code readable, lets it be checked against the SDK documentation, and keeps it working as the SDK is updated.

Right now ConsentManager is a singleton that takes its consent-information object from f_2.a(context). updatePrivacyOptionsRequirement sets the static privacyOptionsRequired flag by comparing the requirement status with c_2.c_3.REQUIRED. gatherConsent builds debug settings through a_2.a_3 with two hashed test device IDs and wraps them in d_2 request parameters. It calls requestConsentInfoUpdate, and on success it calls f_2.b(activity, ...) and passes any form error to the listener. On failure it logs error.b() and passes the error to the same listener. showPrivacyOptionsForm hands off to f_2.c. The logic is easy to follow. The names are not, and that is the whole problem.

Every one of these maps one-to-one onto a public UMP type or method. f_2 becomes UserMessagingPlatform, with getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. c_2 becomes ConsentInformation, and c_3 becomes its PrivacyOptionsRequirementStatus. a_2 becomes ConsentDebugSettings with its Builder and addTestDeviceHashedId. d_2 becomes ConsentRequestParameters with setConsentDebugSettings. e_2 becomes FormError, where b() is getMessage. b_2.a_2 becomes ConsentForm.OnConsentFormDismissedListener. I could put a thin adapter over the existing classes and leave the call sites alone, but that keeps the cryptic layer in place. Calling the SDK directly is shorter and is what the documentation describes. Other parts of the project are moving off similarly named helpers toward standard or library APIs, so this fits that direction.

Behaviour has to stay the same. privacyOptionsRequired still stays false until updatePrivacyOptionsRequirement runs. The same two test device hashes are still attached to every request. The form is still loaded only from the success callback of the update. The update error and the form error still go to one onError. The log tags and message prefixes stay the same. Only the update-error log text now comes from getMessage. The comment that names the success call needs its wording updated to the new method name.

This also changes public signatures. ConsentErrorListener.onError now takes a FormError, and showPrivacyOptionsForm takes a ConsentForm.OnConsentFormDismissedListener. Every caller that implements the listener or passes a dismissal callback must be updated to the new types. I still need to check where those callers are. The build also needs the UMP artifact declared as a dependency. It probably isn't there in that form yet, and the old classes' source may need removing so there are not two parallel consent paths.

For tests, using a mocked ConsentInformation, I want to confirm four things. First, updatePrivacyOptionsRequirement sets the flag to true only for REQUIRED. Second, gatherConsent calls loadAndShowConsentFormIfRequired only after a successful update. Third, a failed update and a form error each reach onError exactly once with the FormError they came with. Fourth, the request parameters carry debug settings built with both hashed device IDs. A smoke check that showPrivacyOptionsForm passes the dismissal listener through unchanged would round this out.